Three alarm behaviours are wrong. A repeating alarm that fires in the first second of its minute gets rearmed for that same minute instead of tomorrow. An alarm saved without a tone gets no usable sound, and the receiver can return before its notification is posted. After a reboot, an alarm set for several weekdays is armed for the last of those days rather than the nearest one, so on a Wednesday at noon a Wednesday-and-Saturday 13:00 alarm skips today. Each case should ring when expected, and tests should keep it that way on any day the suite runs.

I have three defects to pin down with tests in the alarms suite. The first is the rescheduling in AlarmBroadcast. It builds dueDate from the current moment, overwrites hour and minute, and sets seconds to 0. It never touches milliseconds, so they keep their current value. If the alarm fires a few milliseconds into its own minute, dueDate lands on that minute with the same milliseconds, which is not before now. The alarm is armed for the present minute again instead of tomorrow. The fix is to also zero the milliseconds, so that time counts as past and moves ahead a day.

The second is the tone lookup. getTone can return null, and today the code calls toString() on it, which produces the string "null" instead of an id. I want a null tone to mean "0", the system default. The same receiver starts a coroutine on Dispatchers.IO and returns straight away, so the system can consider the broadcast done before the notification is up. Calling goAsync() and finishing the PendingResult at the end of the coroutine keeps the broadcast open until the alarm has actually rung. I probably need the same change in both AlarmBroadcast variants of the project.

The third is in BootReceiver's scheduleAlarm and scheduleWeeklyAlarm. All selected days of one alarm id share a single PendingIntent. Each call moves the calendar to its weekday within the current week, then steps forward a day at a time while it is in the past. The last call wins, so a Saturday call replaces a Wednesday one that was still due today. Scheduling one PendingIntent per day would need new request codes and changes to cancellation. Instead I bring every call to the next occurrence of hour:minute. After the forward loop, I step back a day while the time minus INTERVAL_DAY is still at or after now. The alarm repeats daily, and AlarmBroadcast already decides on each firing whether the weekday rings. That means on a disabled day a repeating alarm still has to be scheduled for its next time, and I should update the comments there to say so.

The hard part is testing this independently of the wall clock. I'll add a helper, inZone, that sets a SimpleTimeZone offset from UTC so that local "now" falls exactly where a case needs it, and restores the saved default zone afterwards. For the first-second case the offset is 5 minus the current millis-into-minute, which puts local time 5 ms into a minute. For the boot case I use the fact that the epoch began on a Thursday. An offset of thirteen fourteenths of a week, minus the current position in the week, puts local time at Wednesday noon. That offset is under a week, so it fits in the int SimpleTimeZone takes.

The tests should check the following. Firing alarm 81 set for the current minute arms it for tomorrow's minute, compared as triggerAtTime / 60_000. An alarm with tone set to null, sent as an ordered broadcast with a final result receiver, has exactly one notification posted by the time that receiver runs. That notification's title is "Plain " with its trailing space, and RingtonePlayer's mediaPlayer is playing. Booting with alarm 15 at inMinutes(60), with wednesday and saturday set to "true", arms it for nextMinute of that time, which is today.

For the two firing tests I make the default alarm ringtone playable, and in the first-second test I touch the dao beforehand so the database is up. Restoring the time zone in a finally block matters, so a failure doesn't leak a shifted zone into the other tests.